The song-input fragment for live song search is hard to read. Its history-tag layout builds its params from a bare -2, so the meaning lives only in a comment. The click and clear-history handlers name their fragment parameter with a backtick-escaped `fun`, which looks like a keyword and says nothing about what the value is. This should read like ordinary, intention-revealing Kotlin, with no change in behaviour. It matters because the karaoke search screens are being tidied up the same way, and this file should follow suit.

The fragment lays out search-history tags in a FlexboxLayout. For each SongSearchHistoryModel it creates FlexboxLayout.LayoutParams(-2, tagHeight), and a comment explains that -2 means WRAP_CONTENT. The handlers onHistoryTagClick, onClearHistoryClick and onConfirmClearHistory each take a LiveSongInputFragment parameter called `fun`. That forces backtick escaping everywhere the parameter is used: reading `fun`.listener, forwarding it into onConfirmClearHistory from the confirm button lambda, and calling `fun`.findPresenter(SongSearchHistoryPresenter::class.java).clearHistory().

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal. Then the comment only needs to say that the width follows the text and the height is fixed to tagHeight. The constant has the same value, so the layout doesn't change. This probably needs an android.view.ViewGroup import, which I still have to check in the import block. I'll rename `fun` to `fragment` in all three handlers and update every use, including the lambda passed to setConfirmButton.

I'm keeping the explicit fragment parameter rather than dropping it in favour of `this`. The call sites elsewhere in the file still need a look before changing any signatures, and a rename keeps the change purely cosmetic. The unused `v`/`it` view parameters stay too. Related tidying in other files follows the same pattern: the IME_ACTION_SEARCH constant instead of 3, and clearer names such as getSingingSeat and offSeat. Since nothing behavioural changes, no new test is strictly needed. An existing or simple test could still pin down that tapping a history tag calls actionSearch with the key and an empty link, and that confirming the clear dialog calls clearHistory on the presenter.